When remote files are resolved for album files or file metadata, the share records that come back are not read correctly into the list of remote files. Each share should become exactly one mapped remote file, so the paired results are complete and correct.

Two methods work the same way today. One collects ids from AlbumFile.getBucketId, the other from OCFileMetadata.getFileId. Each hands the ids to parseXmlList, which returns a FolderList. The code then walks getFolders behind an unchecked cast to List<MediaRecord>. Every record goes through ShareMapper.mapRemoteFile with account.name, and the method emits a Pair of the original list and the mapped files. The records these ids yield are share records, not folders. Reading them through the folder container depends on that raw cast and probably produces wrong or missing entries.

I will parse the ids with the share parser, parseXml, which returns a SharedList, and iterate getShares. That gives typed MediaRecord items with no cast. I prefer this to bending the folder parser to fit shares, because folder listing should keep its own meaning. Both call sites need the same fix. I still need to check whether getShares can return null when the ids list is empty. A test should feed share entries and assert one mapped file per share, each carrying the account name, with the original list passed through as the first element of the pair.